The format dialog can crash when the source file's bitrate metadata is missing or not a number, because building the "source" bitrate label fails. The bitrate probes also appear never to be released. The dialog should open reliably and clean up after probing.

When the first probe in FormatDialog fails, the catch falls back to a MediaMetadataRetriever and stores whatever METADATA_KEY_BITRATE returns into sourceBitrate. That value can be null or non-numeric. Later, Integer.parseInt(sourceBitrate) runs outside any try to build the kb/s label, so a bad value crashes the dialog. The existing comment even admits this. Neither the retriever nor `extractor` is released on any path, so native resources are held until finalization.

I could guard the later parseInt, but that leaves a bad string in bitratesValList. Instead I parse right when reading from the retriever, inside the existing `catch (Exception ignored)`. A null or non-numeric value then throws there and sourceBitrate keeps its earlier value. I still need to confirm that value is numeric, probably a default. I release the retriever in an inner finally and `extractor` in an outer finally so both paths clean up, and I drop the stale warning from the comment. A test should feed a file with no bitrate metadata and check that the first label comes from the fallback value without throwing.